The upgrade dialog refers to a logger and an interpolator class by names that do not resolve against the project's shared logging code or the support library. This keeps the dialog from building cleanly. It should use the real shared logger and a properly named support-library interpolator, so it compiles and animates as intended.

Right now `UpgradeDialog` imports `Logger` from `util.log`. The fragments and activities I'm touching alongside it are all moving to `workout.progression.shared.Logger`, so this dialog should use the same one. I still need to check that every logging call in this file matches a method on the shared `Logger`.

The scale animation sets its interpolator to `android.support.v4.view.b.a_2`, which is an unclear name and not a real class. The support library's `android.support.v4.view.animation` package has proper interpolator classes. The sibling statistics fragment pairs `b_2` with `FastOutSlowInInterpolator`, so here I'll use `FastOutLinearInInterpolator` rather than guessing some other curve. The rest of the `AnimatorSet` stays as it is: scale X and Y played together, a 1200 ms start delay and a 1200 ms duration. The support library version in use probably ships these interpolators, but that needs a look. A check should confirm the dialog compiles, opens, and runs its delayed scale animation without errors.